The phone-number page of the onboarding no longer fits the rest of the flow. It creates its view models, observes the selected country and stores its answers through helper types and calls that the other onboarding pages no longer use. The pager and pages such as the measurement input now share an answers model with a different API. The page should get its view models and observe the country flow the standard AndroidX way. It should also record the number and dialling prefix in that shared model, so the pager can use it and the page builds and behaves like its neighbours.

Today `onCreate` builds two view models by hand. Each time it takes a store, a factory and creation extras and wraps them in `ViewModelProviderImpl`. It then resolves the Kotlin class through `Reflection.getOrCreateKotlinClass` and asks for the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key. The `SelectionViewModel` comes from the activity and the `PhoneViewModel` from the fragment. The view turns `selectedCountryFlow()` into something observable with `CoroutineUtils.launchStateIn`. The answers go through `registerField`, `getValues`, `clearValues`, `putValue`, an `isValid` field and `publishValidity`. The pager and `MeasurementInputFragment` now work against a `SelectionViewModel` with `ensureCategory`, `getSelections`, `clearCategory`, `addSelection`, `firstRun` and `setEnabled`. This page is the odd one out, and that mismatch is the whole problem.

For view-model lookup I use `androidx.lifecycle.ViewModelProvider` directly. I build it with the store, default factory and default creation extras of whichever owner is involved, and call `get(key, Class)`. I keep the explicit default-key string and take the name from `getCanonicalName()`. For top-level and nested classes that yields the same dotted name the Kotlin qualified name did. The key therefore stays what the library's own default `get` would produce, so the activity-scoped `SelectionViewModel` should be the same instance the pager holds. The null check and its "Local and anonymous classes can not be ViewModels" message stay, since canonical name can be null for those. I could call the one-argument `get(Class)` instead. Spelling out the key keeps the intent visible, and it changes nothing at runtime. `owner` becomes a `FragmentActivity`, which is what `requireActivity()` returns anyway.

For the country picker I switch to `FlowLiveDataConversions.asLiveData` on `selectedCountryFlow()` and observe with the view lifecycle owner as before. `ComposeBinder` is probably not an `Observer` itself. I pass its `accept` as a method reference rather than changing that class, and I still need to confirm its signature takes the emitted country.

The answer handling maps one to one. Categories are ensured for both `MOBILE_PHONE_NUMBER` and `MOBILE_PHONE_NUMBER_PREFIX`. The visibility check reads the prefix through `getSelections`, keeping the same null, presence and non-empty guards. After each text change the page clears and re-adds the number when valid, and always clears and re-adds the prefix from `selectedCountry.getDialCode()`. The validity the page computes goes into `firstRun`, where `isValid` used to be written. It is published through `setEnabled`, both in `setUserVisibleHint` and in `updateValidity`. When the page becomes hidden, `firstRun` is reset to true as `isValid` was. I need to check how the pager and the measurement page read that field so the phone page stays consistent with them.

`PhoneViewModel` now exposes its region through `selectedCountry.getCode()` and a `logger` field of type `TimberLogger` with `logInfo`, instead of a provider-wrapped `DebugLogger`. The validation itself stays as it was: upper-casing the region with `Locale.ROOT`, parsing, `isValidNumber`, and returning false on `NumberParseException`. Hiding the keyboard goes through `Updater.hideKeyboard(this.owner)`, which takes only the activity. It probably works from the focused view, so I should confirm it still closes the keyboard opened by `phoneEditText`.

A test should pin down several things. Opening the page registers both categories on the activity-scoped model shared with the pager. Typing a valid number stores exactly one number and one prefix matching the selected country. An invalid non-empty number shows the input error and disables Next through `setEnabled(false)`. An empty field clears the error. Leaving the page sets `firstRun` back to true. Changing the country through the flow reaches the compose picker.